Signing in currently fetches the signed-in user's info twice: once to store the phone, agent and protect-agent details, and once more to log the IM user in. The IM login should reuse the single fetch of user info that saving the login already does.

Right now `saveLogin` stores the token and then calls `loginTim()`, which launches its own coroutine and calls `LoginRepository().getUserInfo()`. Right after that, `saveUserInfo()` launches another coroutine that calls `getUserInfo()` again. So every login makes two identical requests, and the two coroutines race. I want the IM login to use the `user` that `saveUserInfo` already has. I'll split the helper into a `loginTim(user: UserVo)` that only does `TUIKit.login` and sets the nickname. The no-argument `loginTim()` stays for other callers: it fetches the user and then delegates.

In `saveUserInfo`, I call `loginTim(user)` after the preferences are written. If the fetch fails, the early `return@launch` now skips the IM login as well. That matches the no-argument version, which also returns when the fetch fails. A test should check that a successful login fetches user info once and calls `TUIKit.login` with that user's `tencentId` and `userSig`. It should also check that a blank token still returns `SaveResult(false, ...)`.